The printer upgrade manager loses track of callers in several failure paths. If the service disconnects before release(), the binding is never undone, which leaks the service connection. If bindService reports failure, the init callback is never told. A failed remote upgrade call is only logged, so the upgrade callback never fires. Detection batches hang whenever a printer returns an empty or unparsable reply or its remote call throws. A new detection run also wipes the lists of a run still in progress. Every caller should get exactly one outcome, and bindings should always be released.

Right now init() calls mContext.bindService and ignores its return value. Success is reported later from onServiceConnected. When bindService returns false, nothing reports it, and the init callback waits forever. release() returns early whenever mIsServiceConnected is false. onServiceDisconnected clears that flag and also nulls mContext. So after a disconnect, release() never calls unbindService, even though the binding is still registered. Android keeps the binding until it is unbound, so the connection leaks.

For the binding, I want to remember the context that actually made the bind, and only when bindService returns true. I'll keep it in a separate field, mBoundContext, and not reuse mContext. onServiceDisconnected nulls mContext, and it should keep doing that. release() then proceeds when either the service is connected or a binding context exists. It unbinds through that stored context and clears it. When bindService returns false I call callback.initFinished(false), which matches the existing exception branch. The null check on callback stays, as it is there.

In startPrinterUpgrade, the catch block only logs. I'll have it call callback.onUpgradeResult(false, e.getMessage()), so a failed remote call is reported like any other failure.

Detection has two problems. First, the batch completes only when mPrinterDetectionResultList.size() equals mPrinterDetectionBeanList.size(). A reply that yields no result, whether empty or throwing a JSONException, never counts. A per-printer remote call that throws also never counts. Either way the aggregate callback never fires. I'll count answers separately from results. An AtomicInteger is incremented once per printer, both in onDetectionComplete and in the exception path of the per-printer call. The batch completes when that count reaches the request count. I use AtomicInteger because AIDL callbacks arrive on binder threads, possibly concurrently. Results may then be fewer than requests, which is the honest outcome. The result list itself is still a plain ArrayList. I should check whether concurrent adds need synchronizing. The count only guards the moment of completion.

Second, both lists are fields that get cleared at the start of each run. A second run therefore drops the first run's state, and stray late answers from run one land in run two's list. I'll allocate fresh lists and a fresh counter per run, and drop the final modifiers. The per-printer helper then captures the current result list, the request count and the counter into locals before issuing the call. Each callback closes over its own run's objects. Using a run ID with filtering is an option, but per-run objects are simpler and need no lookup. One assumption needs checking: the bean list must be fully populated before the first per-printer call, or requestCount is captured too small. I need to confirm that startPrinterDetection fills the list before looping over it.

Tests should pin down several things. release() after onServiceDisconnected still calls unbindService exactly once. A second release() does not unbind again. init() with bindService returning false yields initFinished(false). A throwing upgrade call yields onUpgradeResult(false, …). For detection with N printers where one replies empty and one throws, onDetectionResult fires exactly once, with the remaining results. Two overlapping runs each get only their own results.